The approval screen's onCreate passes a bare number, 6815872, as window flags. The comment says it shows over the lock screen, turns the screen on and keeps it on, but nobody can check that from the number. The flags should be readable, with behaviour unchanged.

Right now onCreate in NotificationActivityForApproval calls getWindow().addFlags(6815872). I break that value down against the framework constants. FLAG_SHOW_WHEN_LOCKED is 0x00080000 and FLAG_DISMISS_KEYGUARD is 0x00400000. FLAG_TURN_SCREEN_ON is 0x00200000 and FLAG_KEEP_SCREEN_ON is 0x00000080. Together they sum to exactly 6815872, so the number is those four flags ORed together. That matches the comment, except the comment doesn't mention dismissing the keyguard.

I'll replace the literal with the four named constants ORed together, and import android.view.WindowManager. This keeps the same bits and the same addFlags call, so the runtime behaviour is identical.

I'm deliberately not switching to setShowWhenLocked or setTurnScreenOn or KeyguardManager here. That would change behaviour depending on API level and needs its own review and testing.

A simple test would check that the flags on the activity's window after onCreate still equal 6815872, which pins down that nothing changed.